Two settings flows misbehave. If the user closes the authorization sheet while a login check is still running, a wrong login or password should still show "Пара логин/пароль не верный...", and nothing should crash. Separately, if the torrent client chosen earlier has since been uninstalled, the settings sheet should offer "ask" instead of pointing at an app that no longer exists.

In AuthorizationFragment, the login button starts a BackgroundTask. Its doInBackground builds LoadData from AuthorizationFragment.this.getContext(), and its onPostExecute makes the failure Toast the same way. Once the sheet is dismissed the fragment is detached, so getContext() probably returns null. The request then has no context, and the toast is lost or fails. Checking isAdded and skipping the work would hide the failure, and requireContext would throw. So I take the context from the clicked view, v.getContext(), which stays valid after the sheet closes. I use it both for LoadData and for the toast.

The test types a wrong password, clicks buttonLog, dismisses the sheet at once and runs executePendingTransactions. It then waits for the latest toast to carry the exact failure text. For the client choice, I store packageName as "org.removed.torrent" before the settings sheet opens. The sheet should then offer "ask". The code that reads this preference still needs a look.